The edit-video callbacks in this class no longer build against the current edit view model and the add-music timeline view. They call status and source updates the view model does not offer, and they write the view's time texts as plain fields. The selected mixer item should again publish its status and loop setting. The current, total and ruler time texts should reach the view, and the ruler should redraw when its text changes.

Right now publishEditState calls update on statusLiveData and pushes labItem.source into a sourceLiveData. EditVideoViewModel probably offers neither of those. What it does expose is MutableLiveData, so I will use setValue on the status. I will publish the item's loop flag through getLoopLiveData. The instanceof check stays as it is: a null item still sets the status to null but publishes no loop value. setValue has to run on the main thread, and I still need to check that these callbacks arrive there. In the time callback, the code assigns currentTimeText, totalTimeText and timeLabel directly on the view. From Java, a Kotlin property can only be reached through its getter and setter, so I will switch to setCurrentTimeText, setTotalTimeText, getTimeLabel and setTimeLabel.

On the view side, these names become properties that forward to startTimeText, endTimeText and textRuleTi. I could expose the fields with @JvmField instead. I am not doing that because the ruler text needs to call invalidate() when it changes, and a bare field cannot do that. The areEqual guard stays, so a redraw happens only when the label actually differs. A test should check that 125 seconds gives "2:05", that an unchanged label triggers no new assignment, and that a null item updates the status without touching the loop value.